The TV splash screen's animation callback extends a base class with an unclear name and overrides methods called only a and b, so it is hard to tell which one runs at the end of the animation. It also reaches the primary splash event through an accessor that other code no longer uses. The callback should use the standard AndroidX animation-callback API and the same event access as the rest of the app, with unchanged behaviour.

Today SplashBackgroundTarget extends e.b0.a.a.c_2 and overrides a(Drawable) and b(Drawable). It is unclear which of these is the start hook and which is the end hook. Going by the body, a is the end hook: it checks FuncsExtKt.isNetworkConnected, calls load() on the fragment's view model, and observes the primary event with a SplashStatusObserver. b is empty. The event comes from LiveEvents.INSTANCE.getPrimaryEvent(). The other callers I am updating now read LiveEvents.primaryEvent.value, so LiveEvents probably exposes primaryEvent as a plain static field. The getter path would then no longer match.

I'll extend Animatable2Compat.AnimationCallback, which is the type AnimatedVectorDrawableCompat expects for its callbacks. I'll map a to onAnimationEnd and b to onAnimationStart, which keeps the same behaviour under readable names. Swapping them would fire the load at the wrong moment. I'll also switch to the field access LiveEvents.primaryEvent. I still need to check that LiveEvents really makes that field visible from Java, and that the fragment registers this callback on its animated drawable. A test should show three things. When the animation ends with a connection, load() runs and an observer is attached to the primary event for the view lifecycle owner. When it ends with no connection, neither happens. onAnimationStart does nothing.